Several activities that handle network responses create a throwaway response object right before Gson parses the reply into the same field. The redundant allocation adds noise and misleads readers into thinking the default instance matters. Clean it up without changing behaviour.

In the two onResponse handlers of RealNameInputActivity, centerRes is set to a new RealNameStatusRes and then immediately overwritten by gson.fromJson(response, RealNameStatusRes.class). The first instance is never read, so the allocation is dead. The same pattern appears in UserFeedActivity, WalPasswordActivity, SurplusActivity and TaskCenterActivity, and probably in more activities, which still need a look. I am removing only the redundant construction. I am not adding a null fallback, because the old default object was discarded in every case and so never protected anything. If fromJson returns null, for example for an empty body, the following getCode() call fails exactly as it does now.

The code handling, such as treating only "0000" as success and the nearby comments, stays as it is. Nothing observable changes. A test would only need to confirm that a "0000" reply and a non-success reply still produce the same messages and page behaviour.